The offer detail presenter and several related screens pass resource IDs as raw integer literals, such as 2131820823 for the "offer unavailable" toast and the title and expiry labels after activation. These numbers are unreadable and break whenever resources are renumbered, showing the wrong text or failing at runtime. The code should refer to strings and other resources through named references that stay correct when resources change.

In OfferDetailPresenterImpl, the accept path disables acceptButton. If offer is null, it re-enables the button and shows a toast with the literal 2131820823. The activation handler sets mTitleTextView to 2131820818 and lblExpire to 2131820862. Those integers are only build-time IDs, so any change to the resource table silently repoints them. The same unavailable-offer literal turns up in OfferDetailActivity, MapCallback and OfferListCallback. OfferDetailActivity and MapCallback also carry colour, id, style and drawable literals.

I want the app's R class imported and each literal swapped for a named entry: offer_unavailable, offer_activated and offer_detail_show_at_store here. The other files get matching names too, such as fade_in and cluster_label. The resource XML probably needs these entries defined or renamed, which still needs a look, and the test that used string_37 moves to offer_detail_already_used. I am not adding a shared helper for the toast, because that would change control flow; this change is only about naming. Behaviour should stay identical, so the tests should check the displayed text after activation and the toast for a null offer against the named strings.